The shared helper class under com.google.android.material.datepicker is called `f_2`, and that name says nothing about its job. Many screens call it for toast messages, string formatting, intent extras and form field checks. Examples are the goal click listeners, the backup screen, registration and the BMR settings. Anyone reading those call sites has to open the class to learn what it is. It is also easy to confuse with an unrelated `r6.f_2`. I want the class to have a descriptive name, with every reference in the project updated and no change in behaviour.

Today GoalClickListener imports `com.google.android.material.datepicker.f_2` and calls its static `o` method in every deny branch. Each branch follows the same steps. It gets a LayoutInflater from the goal activity and inflates `R.layout.toast_custom_deny`. It wraps that view with `ToastHelper.makeCustomToast`, finds `R.id.txt_customToastDeny`, and passes the TextView, a Persian message, the toast and `0` to `f_2.o`. The message depends on `goal.goalType`. A value of 1 gives the pregnancy message and 2 gives the breastfeeding message. One branch instead asks the user to set a weight goal first. Going by how it is used, `o` probably sets the text and shows the toast with the given duration. I'd confirm that in the class itself before picking the final name.

The code works, so nothing is broken at runtime. The trouble is readability. `f_2` is used in many places for unrelated jobs. `g` builds strings like "cv_mavadMadani_" + i and "Unknown visibility ". `z` formats a status in BackendResponse.toString. `t` puts a level into an intent extra. `u` compares the registration code digits against an empty string. `o` shows toasts. A reader can't tell any of that from the class name. `r6.f_2` also exists, and MavadMadaniDialog extends it while calling the datepicker `f_2` by its fully qualified name. That makes it very easy to mix the two up.

I'm renaming the class to `FormHelper` and leaving its method names and signatures alone. Renaming `o`, `g`, `z`, `t` and `u` as well would make sense, but it would touch even more call sites and carries more risk. This step keeps the change mechanical. I'm also not splitting the class by responsibility yet. That would change which class each caller imports and needs a proper look at what each method does. Moving it out of the `datepicker` package is another option, but it would break every fully qualified reference at once, so the package stays as is for now.

The rename has to reach every reference, not just the imports. Several files use the fully qualified name inline. These include ViewStateHelper's visibility switch, the MavadMadaniDialog card loop, SheetClickListener's intent extra, and the PrayerHelper constructor that takes an ignored `f_2` argument. That constructor's parameter type must change too or it won't compile. `r6.f_2` must not be touched, since it is a different class. A blind text replace of "f_2" would wrongly rename it, so I'll rename by package-qualified symbol. `androidx.appcompat.widget.c_2` is used next to one of these call sites. Whether it gets a name like `DialogClickDispatcher` in the same pass is a separate question, and each of its call sites needs its own check.

In GoalClickListener itself, only the import and the eleven `o` calls change. The goalType checks, the layout and view ids, the message strings and the duration argument stay exactly as they are. Other files pass `Toast.LENGTH_SHORT` instead of `0`, and I'm leaving that inconsistency alone in this change.

The main check is that the project compiles with no remaining references to the old datepicker `f_2`. After that, a test should show that the deny toast still appears with the right message for goalType 1 and 2. It should also show that BackendResponse.toString still produces the same string, and that the registration check still sets `codeValid` false when any digit field is empty.